The call log's fast-scroll section indexer no longer fits the shared helpers. Its section titles come from a separate date formatter, not the app's common relative-date formatting. It also fails to match the binary search helper's parameter type. Headers should read like the rest of the app, with section lookup behaving as before.

Today `CallLogSectionIndexer` walks the view items and records a position for every header. It titles each header with `CallDateFormatter.format(viewItem.date)`. `getSectionForPosition` passes `sectionPositions` straight to `SupportUtils.binarySearchList`. For in-range positions it maps the result to a section, and a miss gives the section that starts before the position. The shared code around it is being reworked, and some accessors in related classes are becoming explicit method calls. I want titles from `AppUtils.formatRelativeDate`, so the scroller's labels probably match relative dates shown elsewhere. That also lets this class drop its dependency on the `dateformat` package.

The binary search helper probably expects an `ArrayList<Int?>` now. I could retype `sectionPositions` as nullable, but every element is a non-null count. I could change the helper instead, but other callers may depend on it. So I hand it a fresh `ArrayList<Int?>` copy on each lookup. That costs a copy per call, which I accept because header counts are small. A test should check that titles equal `formatRelativeDate` for each header date. It should also check that exact header positions return their own index, and that positions between headers return the earlier section. Out-of-range handling outside `0 until itemCount` must stay as it is.